When the warning about battery optimisation is on screen after saving an alarm and the device is turned, the warning comes back but its confirm button no longer leads to the battery optimisation settings. Users who rotate the phone at that moment lose the only easy path to exempting the app, so their alarms may not fire reliably. After recreation, the warning's positive button should open the battery settings step just as it does before the screen turns.

Saving an alarm when the app is not exempt from battery optimisation shows a warning dialog, tagged "BatteryWarningDialog", in the child fragment manager of the alarm fragment. Its positive button should lead on to the fragment tagged "BatteryOptimizationDialog". That works on first display. When the activity is recreated, though, the fragment manager rebuilds the dialogs on its own, and the button then does nothing. The likely cause is that the positive action is a callback or reference passed in when the warning is first created. A rebuilt fragment starts without it, so the button has nothing to act on.

The fix should not depend on anything that only lives in memory. I plan to have the warning find its host each time the button is pressed: the parent fragment, which the framework restores as "ALARM_DIALOG" under the settings screen. The warning then shows the optimisation dialog in that host's child fragment manager. Keeping the callback in a retained view model would also work, but it adds state the fragment manager already tracks. The parent lookup also works on first show, because the warning is already a child of the alarm fragment there, so one path serves both cases.

The test needs to cover the rebuilt case from start to finish. It adds and saves an alarm, waits until the warning is registered, and recreates the activity. It then finds the rebuilt settings fragment through the NavHostFragment's primaryNavigationFragment and takes "ALARM_DIALOG" from it. It clicks the warning's positive button using the existing `dialog` helper and asserts that "BatteryOptimizationDialog" is now present under the rebuilt fragment. It must use the rebuilt instance, not the one held before recreation, or it would pass without proving anything. Separately, the website button in the radio details has a similar problem after the app returns from the background, so StationRun has to keep its activity controller to let that test drive the lifecycle.